The home category tab no longer fits the current view models, UserCache and utility libraries. Its calls into the refresh layout and the screen and size helpers use short names that say nothing, and several user-facing paths do the wrong thing. Login-required toasts and the reset confirmation toast are blank. Tapping a subject opens the detail page without an id it can read. Opening a completed gauge result can crash when the user has no result yet. The tab should build and observe the right data again, show real messages, open the correct subject, and not crash.

Right now the fragment reaches most of its collaborators through names that tell me nothing. On the refresh layout it calls q0(), m(), k0(), j0() and P(3000). On the utility classes r0 and u0 it calls e() and b(40f). It observes viewModel.homeResult(), pieceResult(), articleResult() and examModel.resetResult(), and reads UserCache.getLastCate() and getLastCity(). The sibling screens in the same effort, such as the subject detail activity and the search fragments, are moving to the named APIs: ScreenUtils, SizeUtils, isRefreshing, finishRefresh, setRefreshHeader, setOnRefreshListener. So this fragment has to follow or it falls out of step with them.

Mapping each call is mostly mechanical once I read it in context. The refresh-header setup becomes setRefreshHeader with the CommonHeader. The listener becomes setOnRefreshListener, and the timed close becomes finishRefresh(3000). The "is it refreshing, then stop" pair becomes isRefreshing and finishRefresh. The banner height keeps the same formula, 145 times (screen width minus 40dp) over 335. It is just written as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f) so the intent is readable. For the view models I observe the LiveData properties homeCateBannerLiveData, pieceData, articles and resetRecordData, and I read UserCache.lastCate and lastCity as properties. Where the observer bodies and the reload logic already work, I leave them alone.

The behavioural bugs are the more important part. Every login gate calls the toast helper u with an empty string, so the user is sent to LoginActivity with no explanation. Those calls should say "请先登录". The reset observer should say "重置成功" before it reloads the piece list. Both subject-tap paths, the normal one and the fallback in the catch block, put the subject id under an empty key. SubjectDetailActivity probably reads it as "id", and I still need to check that against its intent handling. I'll use "id" in both places so the fallback matches the main path.

Next, the gauge result tap dereferences it.user_result.id directly. A gauge the user hasn't taken presumably has no user_result, so I make that access null-safe. Calling toString on a null id gives the text "null" as result_id rather than a crash. So the result screen's handling of that value is something I should look at separately instead of assuming it copes. For reset, the TipDialog confirm called examModel.resetPractice(level, id). The view model now exposes resetSpecialRecord, which takes a leading type argument, and for special practice I pass 1. I should confirm in ExamingViewModel that 1 is the right record type, because a wrong value would reset a different record.

I'm making pieceAdapter and pieceList internal instead of private. Probably this is so a same-module test can inspect the practice list and adapter after the observers fire. That is the least widening that allows it, and it is better than adding accessor methods just for tests. The with(e) { u(...) } and b.a(intent, ...) helpers have unclear names, but they behave correctly, so I keep them as they are.

A test should pin down several things. A login-gated tap while logged out should show "请先登录" and start LoginActivity. A subject tap should put the id under "id" on both the direct and the fallback path. A gauge item with a null user_result should not throw. Confirming the reset dialog should call resetSpecialRecord with 1, the level and the id. A success on resetRecordData should show "重置成功" and reload pieces through loadPieceList, or through the genre branch, depending on subCate.genre. It should also check that finishRefresh is called when home data arrives while the layout is refreshing.